When the modify screen is left within a second of showing, the slide switch turns back on while the screen is gone. That is because the delayed second switch-on still fires after the pause. Leaving the screen should keep the switch off until the screen resumes again.

Today onResume calls sendSlideSwitch(true) once and then posts an anonymous lambda on window.decorView with a 1000 ms delay to send it again. onPause sends sendSlideSwitch(false) and sendTouchShowColor(0). It never cancels that pending post, because the lambda has no reference that could be removed. If the activity pauses inside that second, the late callback overrides the off state. Rapid resume/pause cycles can also stack several pending switch-ons.

I'll hold the delayed action in a single Runnable field, post that field in onResume, and have onPause call removeCallbacks on the decor view before sending the off signal. A Handler would work too, but the decor view's queue is already in use, and removeCallbacks on the same view clears it. A test should pause within 1000 ms of resume and assert that no later true arrives after the false.